The PanCardActivity view binding looks up its toolbar, no-network banner and notification bell through h2.c_2 calls named c, b and a. Nobody can tell from those names what each call does. The other activity bindings are moving to Butter Knife's standard view-lookup helpers. This binding should do the same, so that every binding reads alike and is easy to check.

Right now the binding calls h2.c_2.c to find the toolbar as a Toolbar, using R.id.toolbarContainer. It calls h2.c_2.b to find the required noNetworkView and the notificationIV bell. It calls h2.c_2.a to cast noNetworkView to a LinearLayout. Going by their arguments, these match Butter Knife's findRequiredViewAsType, findRequiredView and castView. So I'll import butterknife.internal.Utils and call those methods directly. The FAQ, KYC, LoyaltyProgram and ProfileDetails bindings are getting the same change, so using a second helper would only spread the inconsistency.

The ids, the description strings and the target classes stay exactly the same. That includes the toolbar being looked up by toolbarContainer and not by an id named after the field. Error messages for a missing view will therefore still name the same fields. I'm leaving the click wiring alone: index 6 in ClickDispatcher must still select handleNotificationBellClick. Whether anything else still refers to h2.c_2 needs a check. A test should inflate the layout and assert that toolbar and noNetworkView are bound and that tapping the bell calls handleNotificationBellClick.